The video player screen is broken. It does not build against the current shared state and player library. The Java listeners it relies on cannot reach its fields or its follow-state helper. On the screen itself, the "more" button and the follow button in the pastor sheet trigger each other's actions. A redirect can also fall through and keep running the play logic after the screen has already handed off and finished. The player needs to build and behave correctly: the right sheet opens, follow toggles save properly, and playlists come from the shared list. This matters because player, pastor and paywall tests are being written against it.

The player activity is Kotlin, but much of its wiring is Java, such as PastorInfoClickListener. That listener reads `parent.activity.currentItem`, `moreInfoPastorName`, `moreInfoDescription` and `moreVideosBehavior`. It also calls `PlayerActivity.setFollowState` as a static method. As plain Kotlin properties, these (apart from the lateinit `moreVideosBehavior`, whose field is already exposed) are only reachable through getters, and `setFollowState` sits in a companion object. So I mark the fields the Java side touches with `@JvmField`. That covers `currentItem`, `playlistItems`, the more-info views, `followButton`, `pastorId`, `isFollowing`, `playData`, `playerView` and the `activity` parameter of `UserLoadedHandler`. I also put `@JvmStatic` on `setFollowState`. `initViews` becomes public because an outside runnable probably needs to call it after the pastor media load.

Several references no longer match what exists. `MediaItem.fromUri` points at the app's own model, but the player wants the ExoPlayer `MediaItem`, so I qualify it with the ExoPlayer package. The observer cast names `AppState.Companion.IntCounter`, which I correct to the path where `IntCounter` now lives. `AppState.pastorMediaItems` and `playNotifier.update` give way to `AppState.mediaItems` and `notifyChanged`. The `Function0 { }` wrapper becomes a plain lambda, and `PlayerInitRunnable` gets qualified with its `app.listeners` package. The non-full-sermon path now reads `AppState.mediaItems`, the same list the full-sermon fetch rebuilds. I still need to check that the launchers fill that list before opening the player. The `FavoritesSyncCallback` assignment needs an explicit cast to the `Function2` type the caller expects.

There are two real behaviour bugs. First, inside the follow click callback, `this` refers to the anonymous callback and not the activity. `PastorFollowStateLogger(0, this)` and `(1, this)` therefore hand the logger the wrong object, so I use `this@PlayerActivity`. Second, `UserLoadedHandler` is crossed. The more button gets `FollowClickListener`, and the sheet's follow button gets `PastorInfoClickListener`. I swap them, so the more button opens the pastor sheet and the sheet's follow button toggles following.

In `playItemAt`, one branch starts another activity and calls `finish()`. Nothing stops execution afterwards, so the method goes on to the paid-content check. That check may start the paywall or set a media item on a finishing activity. A `return` right after that branch ends it cleanly. I am not changing what the play check itself allows.

I am leaving other fields as plain properties, like `moreButton`, `isPlaying` and `moreInfoWatchFull`, because nothing outside seems to need direct field access. If a Java helper does reach them, I would widen this later. The import of `q.f.a.a.b.i`, used for `subscription`, has an unclear name, and I am not touching it here. Edge cases to keep in mind: `pastorsFollowed` may be null, in which case the sheet shows not-following. A null media list leaves `mediaItems` empty, with order values matching list indices.

Tests should pin down several things. Tapping the more button expands the pastor sheet and fills the name. Tapping the sheet's follow button flips the follow state, and the saved user's `pastorsFollowed` gains or loses the pastor id. A full-sermon launch builds `mediaItems` with orders 0 to n−1. The redirect branch finishes the player without the paywall opening as well. The TestSession helper signs a user up and loads playlists, so these checks can run against real flows.